Under a load's details, the similar-loads list (vans out of the Dallas area, such as Dallas to Chicago) has two problems. Scrolling to the end of the list asks for another page, and loads already listed can show up a second time. Tapping a similar load's card also does nothing, even though the user expects it to open that load's details. Each similar load should appear exactly once, including after the next page comes back empty. Tapping a card should open the details screen for that load, marked as coming from the detail's similar list.

Today ShipmentDetailsFragment builds its similar-loads section as a bare IxroRixAdapter() in two places. One is setUpAdapters. The other is the path taken when presenter.getPrimaryItem() is null, which uses the deleted-load header. In neither place is a click listener given to the adapter. The cards render, and the existing C8 test only checks that the Chicago card fits on the page, but tapping a card leads nowhere. Duplicates are the second symptom: when the RecyclerView reaches the end, a next-page request goes out. Probably the append logic re-adds items it already holds, or treats an empty page as a reason to re-add. I still need to look at how the similar items are merged and which click handler, ixroRixListener, the fragment should own.

The fix wires clickListener = ixroRixListener on both places where IxroRixAdapter is created. Fixing only setUpAdapters would leave the deleted-load screen with dead cards. The listener should open a new ShipmentDetailsFragment with the argument "source" set to "detail similar", so analytics and back-stack handling can tell it apart. The paging fix belongs wherever similar items are appended. Existing ids must survive an empty next page without being repeated. I'd rather dedupe there than in the adapter's display, so itemCount stays honest.

The test extends IxroRixTest. It scrolls well past the end (4 * rv.height) and idles. It then finds the single IxroRixAdapter inside the ConcatAdapter and asserts that the shipment ids from getShipment are distinct. After that it scrolls back, clicks detail_panel_2 on the last card showing "Chicago, IL", and waits for a resumed ShipmentDetailsFragment whose source is "detail similar" and whose drop_off_address mentions Chicago. This covers both the uniqueness of the list and the navigation from a tapped card.